The order-info screens and their view models get the application context from an in-house holder, app.util.AppContextHolder, whenever they need a localized string. This happens for the equipment header row, the submit/next row, the expired-order dialog, the temp-save toast and the grab-success toast. We want these call sites to use the application context from the utility library we already depend on, so that there is one source of the Application instance across modules. The in-house holder can then be phased out without user-visible changes. Every string must still resolve exactly as it does today.

In this fragment, EmOrderInfoFragment, AppContextHolder.getApp() is called in four places. Two build the placeholder Standard rows for the adapter: one with operateType "-1" for the em_equipment_item_title header, and one with "100" for the common_submit row. One supplies the message for the confirm dialog shown when planDelayTime is already past. The last builds the em_temp_save_success toast after EMCacheManager.saveToFile. All of them only need an Application to call getString. The fire, fm and enterprise order-info fragments and FireOrderDetailViewModel follow the same pattern, so the migration has to go through all of them together. Otherwise some modules keep depending on the old holder.

I'm replacing the import with com.blankj.utilcode.util.Utils and calling Utils.getApp() at each site. I'm not passing a context down from the fragment (requireContext or mActivity). Some of these calls run inside callbacks, and one sits in a view model that has no fragment context, so a global Application accessor matches what the code already assumes. Utils.getApp() is a drop-in replacement that needs no restructuring.

The one real risk is initialization. Utils.getApp() has to return a live Application in every process and entry point where these screens run. I still need to check that the library is initialized, or auto-initializes, early enough, just as AppContextHolder was. Each module also has to declare the utilcode dependency where it doesn't already. The Standard constructor arguments, resource IDs and dialog helpers stay unchanged. A test should open an order and confirm the header and submit rows show the expected titles, the expired-order alert text appears, and temp-save shows the success toast. Afterwards I'll search for remaining AppContextHolder usages.